Editing an existing work experience entry on the resume does not work: the save posts to the edit endpoint without saying which entry to edit. Also, when the save fails (network error, bad reply), nothing tells the user. Edits should reach the right record, and failures should show "请检查网络!".

WorkExperienceSaveThread posts to "api/per-resume/create-workexperience" for a new entry. For an existing one it posts to "api/per-resume/edit-workexperience/id/" with nothing after the trailing slash. The server therefore gets no id and cannot tell which work experience to change. The activity already holds the entry's id in jobId, so I append this.activity.jobId to that URL, the same way the education thread will append eduId. I assume jobId is non-null whenever the edit branch runs. The branch condition probably tests it, but I still need to check that.

The other gap is the catch block. It only prints the stack trace, so any exception skips both the netTask message and finish(). The screen then sits there with no feedback. I keep the success path as it is, which still finishes the activity whatever the code is. In the catch I send what -2 with "请检查网络!" to netTask, matching the other save threads. I still need to confirm that netTask's handler shows the text for -2. A test should check that an edit hits the URL ending in the jobId, and that a thrown exception sends -2 with that message and does not finish the activity.